The card-adding screen still uses the old generic `LoadResult<T>` from the widget package, but the result type it consumes is now the non-generic `Result2`. The card-creation callbacks need to accept `Result2` values so the web-form card flow keeps compiling. After a successful creation it should still show the success message and navigate.

Today `CreateDlocalCardCallback` implements `Function1<LoadResult<*>, Unit>` and matches `is SuccessResult` with no type argument. That works only while `LoadResult` takes a type parameter. The shared result type is now `Result2`, which takes none, and `SuccessResult` is still generic. So the callback's signature and its `when` branches have to change. I import `Result2 as LoadResult` so the rest of the body can keep using the familiar name and the edit stays small. `NativeAddCardCallback` gets the same alias, and `AddCardFragment` uses `Result2` and `SuccessResult<*>` directly.

The success branch now needs `is SuccessResult<*>`, because the generic parameter can no longer be inferred. This callback never reads `result.data`, so no cast is needed here, unlike the native callback, which casts to `JsonCommonResponse`. Window touch flags are still cleared before the branch. `CardWebBridge` now passes `CreateDlocalCardCallback(fragment)::invoke` as the observer of `viewModel.createDlocalCard`, so the view model's return type probably has to emit `Result2`. A test should check that both success and failure restore touch input and that success shows the "Tarjeta agregada correctamente." message.